When an image upload fails, the compressed copy written to the cache directory is never removed. Each failed attempt therefore leaves another file behind, and these pile up over time. The temporary compressed file should be cleaned up once the upload finishes, whether it succeeds or fails.

Right now the upload path first compresses the image and writes the bytes with FileOutputStream to a cache file. It then calls apiClient.postFile, maps the response to fileUrl, and deletes the file in doOnSuccess. That hook only runs on the success path, so any error from postFile or the mapping leaves the file on disk. The comment above the return even describes this as the intended behaviour, so it is a deliberate gap that I now want to close. I could add a matching doOnError that also deletes the file, but that duplicates the call. doOnEvent fires on both success and error with a single lambda, so it covers both cases in one place.

One edge case remains. Disposal before the upload completes triggers neither event, so a cancelled upload may still leave the file behind. doFinally would cover that too. The comment also needs updating to match the new behaviour. A test should make postFile emit an error and then assert that the compressed file no longer exists. It should also check that the success path still returns the URL and removes the file.